When a DBMenuItemCheckBox is created with an icon, that icon should show while the item is unselected and come back after the item is selected and then deselected. Today the icon the caller passes is lost after toggling, so the menu item shows the wrong graphic.

DBMenuItemCheckBox keeps a defaultIcon field for the unselected state and sets a selected icon from a bundled resource in init(). Nothing seems to set defaultIcon from the icon passed to the constructor. When the item is deselected it probably goes back to that unset default, so the icon the caller gave is lost. I will capture getIcon() into defaultIcon at the start of init(), before setSelectedIcon is called. By then the superclass constructor has already stored any given icon. Doing this once in init() covers every constructor that calls it, so I don't have to repeat the assignment in each overload. I still need to check that all constructors go through init(). For constructors without an icon, getIcon() should be null, which probably matches how they behave now.

The test in ButtonsTest builds an item on the EDT with a small ImageIcon. It asserts with assertSame that getIcon() is that exact instance. It then calls the existing press helper twice, to select and then deselect, and asserts the same instance is back. Checking identity rather than just non-null shows that the caller's icon is restored, not some replacement.